The date picker's grid background should be mixed from the app's background colour: toward black in the dark theme and toward white in the light one. Today the theme has no named colour the picker can take that base from, so its grid cannot follow the active theme's background.

AppColors already holds named roles for particular widgets. caret is set from accent and neutral from text, and each has a doc comment naming the UI it serves. The constructor receives background, but the date picker has no field named for its grid base. So the picker either reaches for the general background directly or keeps its own choice, and the intent is never recorded in the theme. I'll add a final long base, documented as the date picker grid's mix source, and set it from background in the constructor. That matches how caret and neutral are done and keeps one place to change if the base should later differ from the background.

The picker code in other files probably needs to switch to colors.base and do the mixing toward black or white based on the theme. I haven't checked that yet. A test should confirm that base equals background for both dark and light AppColors.